The top-three list reuses rows while scrolling, and rows can show data from a previous entry. If an item's work type matches nothing in the type list, the old label stays. If an item has no creator head image, the old avatar stays. Also, when the user and the item are at the same spot, the distance can come out as NaN instead of zero. Each row should show only its own item's data, and the distance should always be a real number.

In `onBindViewHolder`, `mtv_workType` is only set inside the loop over `Constant.toplst`, and only when an id equals `getWtype()`. With no match, or an exception that is only logged, the recycled holder keeps the previous row's text. The avatar works the same way. Glide loads into `mim_head` only in the branches under an outer check, which probably tests for a non-empty head image path, so an item without one keeps whatever image the view last held. The simplest fix is to reset state at the start of binding. I set the work type text to empty before the loop, and I update the comment so it says failures leave the text empty. For the avatar I add an else branch that loads a null model through Glide. That clears the view and also cancels any earlier request still pending on that view. Setting a drawable directly on the ImageView would not cancel the pending request, so a late response could still overwrite it.

In `getDistance`, the spherical law of cosines passes a sum to `Math.acos`. For identical or almost identical points, floating-point rounding can push that sum a little above 1, and `acos` then returns NaN. Clamping the argument with `Math.min(1.0, …)` makes identical points give 0 km. Tests should cover three cases. A rebound holder whose wtype has no match must show empty text. An item without a head image must not keep the earlier avatar. `getDistance` with equal coordinates must return a zero distance and not a NaN string.